The texture page asset calls library methods through short, unclear names such as `Gdx.e.b`, `pixmap.c()`, `origPixmap.d()`, `MathUtils.c` and `PixmapIO.a`. Its overridden lifecycle hooks also no longer match the names the shared asset base class now uses. Nobody can tell which libGDX call is meant, and the class needs to build against the stock libGDX API together with the other asset classes. The page should call the standard, readable libGDX methods for file handles, pixmaps, textures, power-of-two math and CIM reading. Its overrides should line up with the current base-class hooks. Loading and unloading behaviour must stay exactly as it is.

Right now `TexturePage` works against short, opaque method names on libGDX types. From the context I can match them up. On `Pixmap`, `b()` and `d()` are width and height, `c()` disposes, and the two `a(...)` overloads set blending and draw a pixmap. On `MathUtils`, `c` tests for a power of two and `b` gives the next one. On `Texture`, `a(min, mag)` sets the filter. On a file handle, `f()` is the path. `Gdx.e.b` and `Gdx.e.d` pick internal and absolute files, which the `internal` flag confirms. The load path reads the image, pads it centred onto a power-of-two pixmap when either side is not a power of two, and builds the texture. CIM files go through `PixmapIO`, and on failure the code logs, registers the missing file and flags the load as failed.

The cause is that these names do not match the library the rest of the project is moving to. The sibling classes already switch to readable calls. `AnimationOptimizer` uses `clear`, `add`, `size`, `items`, `getPixmap` and `writePNG`, and `AnimationManager` uses `contains` and `clear`. `AtlasRegion` also now overrides `doLoad`, `doUnload` and `onFinishAsync` rather than `loadTexture`, `unloadTexture` and `onRefresh`, and `AnimationManager` calls `region.doLoad()`. So the `Asset` base class probably declares the renamed hooks now. I still need to check that. If it does, `TexturePage`'s `@Override` annotations will fail until they match.

I will do a straight one-to-one mapping and change no logic. I could add wrapper helpers or keep adapter methods with the old names. That would leave two vocabularies in play, and the other classes have clearly committed to the standard API. So I substitute each call with its libGDX name: `getWidth`, `getHeight`, `dispose`, `setBlending`, `drawPixmap`, `setFilter`, `isPowerOfTwo`, `nextPowerOfTwo`, `readCIM`, `path`, `Gdx.files.internal` and `Gdx.files.absolute`. The hooks follow the base class: `loadTexture` becomes `doLoad`, `unloadTexture` becomes `doUnload`, and `onRefresh` becomes `onFinishAsync`.

One override needs care. The old `unloadAll()` returned the result of unloading. In the matching base-class slot the method is now named `isAsyncLoad`, and the override body still returns `doUnload()`. I am only renaming here. Still, a method called `isAsyncLoad` that unloads the texture is suspicious. I need to look at how the base class and its callers use that hook before I trust that this class behaves the same way it did before. Also, `minFilter` is assigned from `Settings2.magFilter` and the other way round. I am not touching that here, but it deserves its own look.

For edge cases, the padding math has to stay identical. The offsets are the width and height difference halved with integer division. A non-power-of-two height alone must still trigger padding. Blending `None` must be set before `drawPixmap` so transparent pixels copy over unchanged. The padded temporary pixmap and `origPixmap` must both still be disposed. In the CIM branch, the pixmap is still disposed and nulled only when `Settings2.useMusic` is set. The fallback 2×2 pixmap on an exception stays the same, and `success` still goes false when no texture results.

Tests should load a non-power-of-two internal image and check that the texture sizes are the next powers of two, that `offsetX` and `offsetY` centre the image, and that `width` and `height` keep the original dimensions. A power-of-two image should get zero offsets. A missing CIM file should set `AnimationManager.loadFailed` and make `doLoad` return false. After a load, `doUnload` should return true once and then false. The project compiling against stock libGDX with the renamed base hooks is the main check.